Several helper classes across the audio monitor are being renamed, and the DSP controller still refers to them by their old names, so it no longer lines up with the rest of the project. The metrics counter helper in the report package now goes by Stats, and the service-state handler classes are being given new names. The controller has to follow these renames. Each of its connection states must keep the behaviour it has today, with the same state and sub-state labels and the same noise-mode counters. Its listener list should also be properly typed instead of raw.

Today DspController imports report.MetricsLogger and calls MetricsLogger.incrementBy once per noise mode, with keys "noise_mode" plus the index. It builds its states from a fixed set of handler classes: retryState uses PendingStopStateHandler, idleState uses IdleStateHandler, armedState uses RecognitionStateHandler, and stoppingState uses StoppingStateHandler. The listeners field is a raw List over a CopyOnWriteArrayList. The voice-search launcher and the help, find and call action handlers are moving their counters to report.Stats with the same keys. The controller has to move too, or it will not compile against the renamed helper.

The state wiring is the delicate part. The handler class names rotate among the four states, so the four assignments must change together. Handler names that look right are not enough. I need to check each new class against the old one so that retry, idle, armed and stopping keep exactly the behaviour they have now. The label strings passed to each handler ("disconnected"/"retry", "connected"/"idle", "connected"/"armed", "connected"/"stopping") stay as they are, so anything keyed on those labels should see no difference. The disabled, probation, configuring and passthrough handlers keep their classes. I am also typing listeners as List<AudioEventListener>. That should let me drop any casts where the list is iterated, and it makes a wrong listener type a compile error. I still need to check that every add to the list passes an AudioEventListener.

A test should drive the controller through connect, configure, start recognition, stop and a failed-connection retry. It should assert the state and sub-state labels at each step and check that the handlers respond as before. A second check should confirm that reporting noise modes still bumps each "noise_mode" counter by the reported value through Stats.